The account jobs test uploads a video to the album and checks that the video thumbnail becomes visible, and stops there. Nothing checks that tapping her video opens the player. That is what a user actually does next, so a broken tap-to-play path would go unnoticed. The test should also cover tapping the uploaded video's picture and landing in the video player screen.

Today the album step in AccountJobsTest clicks iv_upload_video, feeds a fake .mp4 result through PictureSelectionConfig.listener, and waits until iv_mine_video is visible. It then moves straight on to opening GoddessVerifyActivity. Visibility alone is not enough to tap the view the way a finger would, because the tab's page slides into place only as frames are drawn. Robolectric does not draw frames on its own, so the view's on-screen position is probably still mid-animation. A synthetic touch could miss it.

Before tapping, I idle the main looper for a second and draw the decor view once onto a bitmap canvas. That lets the slide settle and gives the view real bounds. I use fingerTap rather than click because click would call performClick directly and skip the touch path that a real user exercises. No frame loads for the fake video here, so the tap lands on the placeholder picture. For the check, I await until shadowOf(album).getNextStartedActivity() returns an intent whose component class name is VideoPlayActivity. That needs a new import. The test should pin down that exactly that activity is started, not merely that some activity was.